The main screen shows only the home tab with the PGC feeds. The user-generated feed, the lottery screen and the messages screen can't be reached from the bottom tab bar, though the app means to offer them. Each should have its own tab next to home.

Right now MainActivity.onCreate registers a single tab, TAB_HOME with R.string.tab_home and a HomeFragment. After that it registers the chat broadcast receiver and calls openTabOf(getIntent()). The class comment describes one fragment per tab above a bottom tab bar, so the missing screens only need to be registered through the same addTab call. I'll add UgcFeedFragment under TAB_UGC, LotteryFragment under TAB_LOTTERY and MessageFragment under TAB_MESSAGE, in that order after home. I still need to confirm that those constants and the string resources tab_ugc, tab_lottery and tab_message exist, and I need to import the three fragment classes.

I'm registering the tabs before openTabOf runs. That way an intent that targets one of the new tabs, such as the message tab when a chat message is opened, finds it already in place. A test should check that all four tabs appear in order and that launching with an intent for each tab id selects the matching fragment.